When the no-connection view's profile action fires, its callback hands off to a helper named StatusViewsKt$NoConnectionView$1$1.openProfile() instead of doing the navigation itself. The action should open the Profile screen directly from this callback, so the behaviour can be read in one place.

Right now NoConnectionViewSupplier.invoke() returns whatever StatusViewsKt$NoConnectionView$1$1.openProfile() returns, so the actual behaviour lives elsewhere under an unclear name. The sibling invokers in the main package are getting the same treatment, inlining their bodies against App.Companion and OperationsKt. I want this one to match. Its job is simply to push a NavTarget.Profile onto the app's back stack. I use push rather than replace so that back returns to the status view. The services list in NavTargetInvoker uses replace, but that swaps the active screen, which is a different intent.

App.Companion.getBackstack() can be null, for example before the navigation host exists. So I guard it and do nothing in that case rather than throw. I return Unit.INSTANCE, as the other invokers do. A test should check that a Profile target is pushed when a back stack exists, and that invoking with no back stack completes quietly and returns Unit. The old helper probably has no callers left afterwards, which still needs a look.